The Glide load chains for the notice and hot-activity icons in HelloMsgTypeView call the single-letter methods `.d()` and `.e()`, which do not say what they do. Replace them with readable Glide calls so the intended center-crop and cross-fade behaviour can be checked at a glance.

In HelloMsgTypeView, two branches load a local drawable through Glide. One loads icon_managernotice, and the other, in the else branch, loads ic_hotactivity. Each chain goes through `.d()` and `.e()` before `.into(headimg)`. It is unclear what those letters mean from this file alone. The sibling views, such as CVQuickServiceView, CheckInProductHolder and CVHzFillOrderRightsItem, are being converted in the same pass. Their mappings show `.d()` as centerCrop, no-argument `.e()` as crossFade, `.e(int)` as error, `.b(int)` as placeholder and `.a(200)` as crossFade(200). I apply those same mappings here.

The aim is to keep behaviour exactly as it is. I keep the application-context `Glide.with` and the call order, and only rename. I should still grep the remaining views for stray single-letter Glide calls. A test should pin down that headimg shows each icon center-cropped with the fade, and that nickName is "会员公告" in the notice case and str_hot_activity in the else case.